The quiz stage tests don't cover what happens when a player closes a stage's red packet reward, as opposed to the first bonus. Closing it should dismiss the reward dialog and open the WeChat withdraw dialog. That behavior needs a regression check so this journey step doesn't silently break.

QuizStageFragment exposes showRedPacketDialog, which takes a boolean and an amount. The test that sits just before the spot I'm working in already checks that a RedWithdrawDialog ends up shown. What nothing checks yet is the non-first-bonus path: calling showRedPacketDialog(false, 100), then tapping the close button on the resulting RewardDialog. I expect that close to hand off to WxWithdrawDialog, but that mapping needs a look in the fragment code before I rely on it.

I'll write it as a test in the same style as its neighbours. It opens the fragment and idles the main looper between steps so the dialog transactions commit. It uses the existing shown helper on the activity's support FragmentManager and clicks closeButton through RewardDialogBinding. The test should pin two things: RewardDialog is no longer shown, and WxWithdrawDialog is. Checking both catches a close that either fails to dismiss or opens the wrong follow-up dialog. No production code should need to change for this.